When a game is shared from the product list, the app's store link is hard-coded in the adapter, and a comment warns that it must be kept in sync with the shared link constant by hand. The share text should always use the one app-wide link, so a future change cannot leave them out of step.

Right now the share method in ProductAdapter builds an ACTION_SEND intent. It sets the game title as the subject and puts a local app_url string, a literal store URL, before the game's HTML5 URL, with a blank line between them. The comment above that string admits it duplicates Meghraj.PLAY_URL_LINK. So the two copies can drift apart whenever someone edits only one of them. I will read Meghraj.PLAY_URL_LINK directly in the EXTRA_TEXT concatenation and drop the local variable and its comment. The chooser title and the subject stay as they are.

I keep the same layout: link, two newlines, then game.getUrl_html5(). I should confirm that PLAY_URL_LINK holds the same value the literal held, so the visible share text does not change. I also need to check that it is accessible from this class. A test should assert that EXTRA_TEXT starts with PLAY_URL_LINK, then the blank line, then the game URL.